The helper that removes files and folders under the app's internal storage is named `_applyfont`, which says nothing about what it does. Every caller, such as cancelling a book PDF download or clearing an old copy before re-downloading, reads as if it applies a font. The helper should get a name that says it deletes a path, so callers are easy to read and review.

In this class the cancel path and the download-start path both check `File.Exists` on "abtahi/Book/<book_num>.pdf" under `_func._getinternalpath(ba)`. When the file is there, they pass the full path to `_func._applyfont`. From how it is used here and in other classes, it clearly removes the target. The cancel path uses it to drop a partial PDF. The start path uses it to clear a stale copy before `_f.initialize` opens the file. Other classes pass whole folders, such as book or Ahkam directories, to the same helper, so it probably handles both files and directories. I will confirm that in the func module.

I am renaming the helper to `_deletepath` rather than adding a wrapper or keeping an alias. With an alias the misleading name would stay reachable and could spread again. This is a pure rename: the arguments and the existence checks around each call stay the same. Every call site across the project has to move in step or the build will fail, and doc comments that mention the old name should move too. A check should confirm that cancelling removes the PDF and that a fresh download replaces any existing one.